The default settings for a person list (changelog limit on/off, changelog limit size, backup deletion age, number of versions kept, and how long versions are kept) are hard-coded as literal numbers in more than one place. That includes both fresh initialization and upgrading old saved files. These copies can silently drift apart. The defaults should be defined once so every path uses the same values.

In PersonList, the initialization code that runs once xmlDeserializerComplete is set assigns useChangelogLimit = true, changelogLimit = 1000, deleteAfterDays = 30, keepNumberOfVersions = 3 and keepVersionsForDays = 90 as literals. updateToCurrentVersion repeats the same numbers when migrating older data. For version 0 it assigns keepNumberOfVersions and keepVersionsForDays. For version <= 2 it assigns useChangelogLimit and changelogLimit. If someone changes a default in one spot and forgets the other, newly created lists and upgraded lists end up with different settings, and nothing flags it.

I'll reference named defaults in FamilyTreeConstants for these five fields: DEFAULT_USE_CHANGELOG_LIMIT, DEFAULT_CHANGELOG_LIMIT, DEFAULT_DELETE_AFTER_DAYS, DEFAULT_KEEP_NUMBER_OF_VERSIONS and DEFAULT_KEEP_VERSIONS_FOR_DAYS. I'd rather use a shared constants class than private fields on PersonList, since settings dialogs or reset logic probably want the same values; that's worth checking elsewhere. Those constants must exist there with the current values (true, 1000, 30, 3, 90) so behaviour stays identical. version, nextId, backupOnSave and deleteOldBackupFiles stay as they are. The version checks (== 0, <= 2, != CURRENT_VERSION_NUMBER) are untouched. A test should pin down that a freshly initialized list and a list upgraded from version 0 end up with the same values for these fields, and that those values match the constants.